The login screen always sends a user type of 0 when it builds the login credentials, whatever user type the app has been set to. Any account type other than the default therefore logs in as the wrong kind of user. Login should send the user type the app is actually configured with, alongside the entered name and password. While in this code, the saved-login parsing, the IP history reset and the IP extraction helper also carry redundant calls and throwaway variables that make them harder to read. These should be tidied without changing behaviour.

Right now getUserData copies the entered user name and password into Config.USER_NAME and Config.USER_PWD and then builds a UserData with a hard-coded 0 as its first argument. So the type sent on login never follows the app's configuration. The fix is to pass Config.USER_TYPE there. I'll check that this field is declared in Config with a type that the UserData constructor accepts and that it is set before login runs. Otherwise this will either fail to compile or still send a default. I could add a parameter to getUserData instead, but the name and password already come through Config. Reading the type from the same place keeps the method consistent, and its callers don't need to change. I'll also return the new object directly rather than through a local.

The rest is cleanup that should not change behaviour. The saved login string is split on the last-user separators into s1 and s2. Those are String arrays, so every toString() on their elements, including the doubled toString().toString(), does nothing and can go. The length checks and the setText branches stay as they are. In the IP-entry handler, IPSet.clear() is called twice in a row inside the size check, and one call is enough.

In getIPAddress, the local s is declared as null, assigned mat.group(0) and immediately returned. Returning mat.group(0) directly is the same thing. The log line and the null return when nothing matches stay the same, so callers see identical results.

For testing, the important thing to pin down is that the UserData from getUserData carries whatever Config.USER_TYPE holds, using at least one non-zero value, together with the entered name and password bytes. For the cleanup I want the restore path checked with a well-formed saved string, with the literal "null" in each position, and with a string missing a separator, which should still return early. getIPAddress should still return the first dotted IPv4-looking match from a longer string and null when there is none.